Two tests in ClaimOrderListActivityTest fill in the claim application form the same way, and each copies the same sequence. It waits for the consignee of the looked-up waybill to appear, then picks the claim level and service, and enters an amount of 150 with the reason "外包装破损". One test reaches the form through scanning and the other by typing the order number. Because the code is duplicated, any change to how the form is filled has to be made twice, and the two copies can drift apart. I want the shared form-filling written once and used by both tests, with their behaviour unchanged.

Right now two test methods in ClaimOrderListActivityTest open ClaimApplyActivity and reach a found waybill in different ways. The first receives a scan result of " 2412170003 " from ScanActivity. The second types "2412170003" into claimApply_orderNo_et and fires its focus-change listener with false. After that, both run the same six lines. They get claimApply_consignee_tv and use waitFor until its text is non-empty. They set index 1 on the claimLevel and claimService NiceSpinners. They put "150" into the apply amount EditText and "外包装破损" into the reason EditText. The only real difference between the two tests is what comes before and after this block. The first presses claimApply_applyConfirm_btn. The second then plays with the claim type tags.

I'll move that block into a private static helper near the bottom of the class, next to the existing helper that returns the accepted list, and give it a short doc comment. It takes the ClaimApplyActivity and does exactly the same steps in the same order. I want the wait kept inside the helper, not left in each caller. The spinner and text settings only make sense once the waybill lookup has filled the form, and the consignee text is the signal for that. If the wait were split from the filling, a later caller could skip it and write into a form that the lookup then overwrites. The helper can be static because it only touches the activity passed in and the waitFor utility already used by the tests. I will confirm waitFor is reachable from a static context, which it probably is, since it is called inside lambdas elsewhere.

I'm not parameterising the level, service, amount or reason yet. Both callers use identical values, and adding arguments now would only make the call sites noisier. If a future test needs different values, that test can add them. The order-number entry stays at each call site because it really does differ between the two paths.

Nothing outside this file needs to change, and the imports of TextView, NiceSpinner and EditText stay in use through the helper. There is no new behaviour to assert. The check is that both tests still pass unchanged: the scan path must still reach confirmation, and the typed path must still exercise picking a claim type and un-picking it on a fully filled form.